The Crashlytics logging path in Logger keeps single-use local variables (the level name string and the error message string) that add noise without adding meaning. As part of a broader cleanup across the codebase, inline these so the logging code reads more directly, without changing any output.

Right now the Crashlytics branch formats the current time, stores level.name() in a local strLevel, and builds the log line with String.format before passing it to Crashlytics.log. The catch block puts its error text into a local s just to hand it to Log.e. Neither local is used anywhere else. This is the same pattern I'm tidying elsewhere, such as redundant temporaries in MultiSelectSummaryProvider and UnsplashProvider, and explicit arrays passed to Lists.newArrayList.

I'll pass level.name() straight into String.format and the message literal straight into Log.e. I'm keeping the format string, the "Log" tag and the message text exactly as they are, including the misspelling "occurreed". Fixing it would change what reaches logcat, and that belongs in a separate change. The behaviour is identical, so any existing test only needs to confirm that the formatted Crashlytics line and the error log text stay the same.